The coroutine classes in this package, NotificationPermissionCoroutine among them, are written against opaque base types and methods: t5.j_2, r5.d_2, T6.x_2, s and u. A reader cannot tell that these are ordinary suspend lambdas. They should be expressed in terms of the standard Kotlin coroutine types and method names, so that the code is readable and consistent across the package, with no change in behaviour.

NotificationPermissionCoroutine currently extends t5.j_2 and takes an r5.d_2 continuation. Its invoke casts its two arguments to T6.x_2 and r5.d_2, calls s to build a fresh instance, and runs u with Unit. u begins with ResultKt.throwOnFailure and then works on the WebAppController. That is exactly the shape of a two-argument SuspendLambda with create and invokeSuspend. The unclear names only hide this, and they make every coroutine in the package harder to follow. I am renaming the base class to SuspendLambda, the continuation type to Continuation, the scope cast to CoroutineScope, s to create and u to invokeSuspend, and importing those types. The constructor still passes arity 2 to super. The body of invokeSuspend stays as it is.

I am not adding a new wrapper or abstraction. The same mechanical rename goes through DisableViewCoroutine, MainActivityInitCoroutine, PendingUpdateCheck, ToggleEnabledCoroutine, NoOpSuspendAction and the other siblings, so they all read alike. Each @Override now has to line up with the real SuspendLambda signatures: create(Object, Continuation) returning Continuation, and invokeSuspend(Object). If t5.j_2 defines anything beyond those, it still needs a look. Callers that launch these coroutines probably refer to them through Function2, so they should need no edits. A test should check that invoke still builds a new instance with the same state, runs the body once, and returns Unit.